In ContactDecision, two spots do redundant work. The focus-fallback path fetches the dialogue list's layout manager a second time, and the call path copies the interactor field into a local variable for no reason. I want both cleaned up so the code reads clearly, with no change in behaviour.

When no card is fully visible, the fallback branch reassigns layoutManager by casting binding.rvDialogue.getLayoutManager() to FixedLinearLayoutManager again before calling findFirstVisibleItemPosition. The local already holds the manager that findFirstCompletelyVisibleItemPosition was just called on. It is probably the same object from the same RecyclerView, so the extra cast and lookup add nothing and only suggest the manager might have changed. I'll drop the reassignment and reuse the existing local. That is better than restructuring the fallback, because the -1 check and its comment already state the intent. Before that, I need to confirm that layoutManager is assigned from rvDialogue earlier in the same scope.

In the call path, final ContactInteractor interactor = this.interactor shadows the field. I should check whether that local is read anywhere later in the method, for example inside a lambda or callback. If it is, removing it means those uses resolve to the field. I need to confirm that still compiles and does not change which interactor gets used, or I could keep the local after all. A test should pin that the fallback still picks the first partially visible item and that calling a contact still reports failure when the interactor cannot start the call.